In LiveCoursesActivity, the field that holds the live course list is called recyclerView, yet it is a plain ListView. The misleading name makes the screen harder to read and maintain. The field should be named for what it actually holds.

LiveCoursesActivity declares a ListView field called recyclerView. In onCreate it fills that field from findViewById(R.id.liveCourseListView) and attaches the LiveCourseListAdapter to it. The name suggests a RecyclerView, which has a different API and adapter model. Someone reading setAdapter on it could assume RecyclerView semantics, or try to "fix" the adapter type. The layout id already says liveCourseListView, so I'll rename the field to match. That keeps the Java name and the XML id in step. A neutral name like listView would be an option, but matching the id is clearer.

This is a pure rename with no behaviour change. The adapter is still set before the first request, as the existing comment notes. Any other uses of recyclerView further down the activity need updating too, and I'll let the compiler catch any I miss. The field is package-private, so I should probably check whether anything else in the package touches it. No new test is needed beyond confirming the build passes and the list still shows.